Notification codes for detected capture conditions are passed around as bare numbers: 1005 for a running screen recorder and 1003 for HDMI. The display detector, the HDMI monitor and the web server's notify switch each repeat these literals. A reader cannot tell what a code means, and the sites can drift apart. Each code should be referred to by a clear, shared name.

Today, when a display is added or removed and checkScreenRecorderRunning() returns true, the display detector calls notifyListener(1005, ...) on LocalWebServer2 and then clears the playback URLs. In notifyListener, a switch matches 1003 and 1005, sets playbackBlocked, and clears the URLs. The HDMI monitor sends 1003 through onNotification. The meaning of each value is agreed only by convention across these places. A typo in one of them would silently stop playback from being blocked.

I'll declare named constants on LocalWebServer.LocalWebServerListener, LWS_NOTIFY_HDMI_DETECTED and LWS_NOTIFY_SCREEN_RECORDER_DETECTED, because that is the interface the notifications are delivered through. App listeners can then use the same names. Putting them in a private helper class would hide them from listeners. The switch in LocalWebServer2 needs case labels that are compile-time constants, so they must be static final ints. Their values stay 1003 and 1005, so listeners that already compare against the raw numbers keep working. I'll replace both call sites in the detector, the HDMI call, and the switch cases. I still need to check other callers for leftover literals. A test should check that the constants equal 1003 and 1005, and that notifying with the screen-recorder code still sets playbackBlocked.